The QR-code SDK's network requests still run on a private copy of a Volley-style networking layer. MultipartRequest depends on that copy's listener, response and header-parsing types, and on a JSON exception type of our own. We want the SDK's requests, this multipart file upload included, to run on the standard Android Volley library, with Gson's parse exception. Then host apps can queue them in an ordinary Volley RequestQueue and pass ordinary Volley listeners. The upload must behave as it does today: same multipart body, boundary, headers and error codes.

MultipartRequest extends our BytesRequest and builds a multipart/form-data body by hand. It writes text fields first, then file parts, then the closing delimiter with a trailing "--" after the boundary. getBodyContentType advertises the same boundary. getHeaders returns textParams as the header map and puts Content-Type into it. parseNetworkResponse decodes the bytes with the charset from the response headers and maps them to clazz through JsonUtils. Any decoding or JSON failure becomes an ApiErrorResponse with code "9999". Every networking type it touches comes from the in-house volley package: Callbacks, its SuccessListener and ErrorListener, NetworkResponse and HeaderParser. The JSON failure is caught as JsonFormatException.

BytesRequest, RequestBuilder and RequestBuilder2 are moving to com.android.volley in the same step. So MultipartRequest has to follow or it will not compile against its own base class. The listener fields and constructor parameters become Response.Listener and Response.ErrorListener. parseNetworkResponse returns Response<T> and builds results with Response.success and Response.error. Charset and cache headers come from HttpHeaderParser. I'm doing a direct type swap and not keeping thin adapter classes under the old names. Adapters would leave two parallel APIs for callers and hide which library is really in charge.

The renames matter most in two places. Volley's Request declares getHeaders as throwing AuthFailureError, so the override takes the same signature; the other builders do this too. The body method matters more. Volley asks the request for getBody when it sends the request. If I kept the name getBodyBytes, nothing would override anything, and the multipart bytes would never be sent. BytesRequest's own body handling would go out instead, probably the null string passed to super, under the multipart content type that getBodyContentType still advertises. So this class's method becomes getBody, and the comments that mention it are updated to match. I still need to check how BytesRequest now exposes its body, so that this override wins and nothing there still calls the old name.

Exceptions need care. Catching JsonSyntaxException only helps if JsonUtils.fromJson now throws Gson's exception and not the old JsonFormatException. I need to confirm that in JsonUtils, or an unknown failure type will escape parseNetworkResponse. The error detail string is already "JsonSyntaxException", so it stays as is. Response.error takes a VolleyError, so ApiErrorResponse must extend com.android.volley.VolleyError now. That is another class to check. The UnsupportedEncodingException branch stays as it is.

The behaviour that stays the same: the method passed to super is still 1 (POST), the boundary format is unchanged, and getHeaders keeps changing the caller's textParams map. That last quirk is documented in a comment, and I'm not touching it here. Any caller that builds a MultipartRequest with the old Callbacks listeners has to switch to Volley's listener types, and I'll search for those call sites.

A test should check three things. First, the bytes returned by getBody are the full multipart payload, fields then files then the closing "--" delimiter, and the boundary matches getBodyContentType. Second, getHeaders carries the multipart Content-Type. Third, parseNetworkResponse turns valid JSON into a success, and turns malformed JSON into an error whose ApiErrorResponse has code "9999" and detail "JsonSyntaxException". Ideally the test also runs the request through a real Volley queue against a stub server, so the body really reaches the wire.